The child-detail workflow classes call the reactive library through opaque short names: interfaces like n_2, and operators like r.C, .Q, .E and .t. Nobody can read or maintain these chains. They should use the readable RxJava API names, and the pipeline behaviour must stay exactly the same.

ChildDetailLoader implements n_2 and its apply casts the input to Object[]. It then builds a chain with r.C(args), .Q and .E on Rx.createIOScheduler(), and .t with a FlowChildFieldsFunction. Judging by the sibling classes and the activity's submit pipeline, these map to Observable.just, subscribeOn, observeOn and flatMap. n_2 maps to io.reactivex.functions.Function. I plan to switch to those names one for one. I will keep the raw, non-generic Function signature so apply still takes and returns Object. Tightening the generics here would ripple into how FlowChildFieldsFunction is typed, and that needs a separate look.

The same translation has to land together in ChildDetailRefreshMapper, ChildDetailReloadMapper, ChildDetailLoadMapper and FlowDetailLoader. It also applies to the activity's chains, where main-thread observation becomes AndroidSchedulers.mainThread(). A test should check that apply emits what FlowChildFieldsFunction returns for the args, with work on the IO scheduler.